In SecondActivity's setup, the view lookups for the photo view, the ad banner and the spinner still carry explicit casts. findViewById already returns the right type, so these casts are redundant and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

Right now, after setContentView(R.layout.activity_second), the activity looks up imageView2 with a (PhotoView) cast, adView with an (AdView) cast and spinner with a (Spinner) cast. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes each cast noise that the IDE flags. It is a style-only cleanup. Behaviour doesn't change: a mismatched layout ID would still fail with a ClassCastException at the assignment, just as it does now. I'm dropping the casts rather than suppressing the warning, since the fields and the local mAdView already declare the right types.

This relies on the compile SDK and AppCompat being new enough to provide the generic signature. That is probably true, but the build settings still need a look. Any other findViewById casts elsewhere in the file could get the same treatment. No test is needed beyond confirming the activity still inflates and the spinner, ad and image still bind.